Null checks on incoming parameters are written inconsistently across the UI code. Several local helpers with different names are in use, and all of them take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check, which the rest of the Kotlin tooling and readers expect. Every non-null parameter check in these classes should go through the standard Kotlin runtime check. A null argument should then fail the same way everywhere, with the parameter name in the error. Non-null arguments should behave exactly as they do today.

Today, methods such as measureWidth, measureBounds, the draw path and buildLayout in TextLayoutHelper guard their parameters through a project helper, NullChecks.checkNotNullParameter(name, value). Other classes use NullChecks.checkParameterNotNull or NullChecks.checkArgument for the same job. All of them put the label string first and the checked object second. NullChecks also carries unrelated utilities, such as layoutWidth, and NullChecks2 holds the shared fontMetrics. So the class stays, and only the null-check calls move off it.

The need comes from this inconsistency. Three differently named helpers do one job, and their argument order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the form the Kotlin compiler itself emits for non-null parameters. Using Intrinsics directly gives one behaviour for a null argument: probably a NullPointerException whose message names the method and parameter. It also lets readers recognise the check at a glance. I still need to look at what each local helper does on null, especially checkArgument in BundleKeyAbsent. If any of them throws a different exception type or message, callers or tests matching on that will see the difference.

I could keep the helpers and only fix their parameter order. That would still leave three names for one check and a project-specific wrapper around something the Kotlin runtime already provides. Calling Intrinsics directly is simpler, and it needs only an import of kotlin.jvm.internal.Intrinsics in each touched file.

The main risk is the argument swap. If I leave the order as it was, Intrinsics checks the string literal, which is never null, and silently stops checking the real value. I need to confirm every call puts the object first and the label second. That includes casts like (CallbackValue) it and (Object) decoder, and the receiver labels "<this>", "$this$layout" and "$this$CodeBlockLayout". Those labels stay as they are, since they are what appears in the error message. Some checked values are never null at the call site, such as the concatenated key in buildLayout or helper.bounds. Those checks stay harmless. HandleWrapper and AppStateModel run the check before super(), and that ordering is unchanged.

Beyond TextLayoutHelper, the same replacement applies to MutableExtras, ParamCheckLambda, CompositeIterator, FloatSerializer, JsonElementSerializer, NothingSerializer, HandleWrapper, AppStateModel, RowLayoutMeasure, BundleKeyAbsent, MissingFieldsException2, SliderColorsLambda, CodeBlockLayoutContent and probably more. Afterwards I should search for any remaining calls to the old null-check helpers. If none remain, those helpers can probably be deleted from NullChecks while its other members stay.

A test should pin down both sides. Passing null for a guarded parameter, for example the context in measureWidth or the decoder in FloatSerializer.deserialize, should throw a NullPointerException whose message contains the parameter label. Passing valid arguments should give the same results as before: the same measured width, the same decoded float, and NothingSerializer still throwing its "'kotlin.Nothing' does not have instances" error. One case deserves its own assertion: that a null value is actually caught, so a swapped argument order cannot pass unnoticed.